In URLinline.URLocate, the local holding the part of theMsg that starts at the current position is named tempStr1. The name says nothing about what it holds, which makes the URL-prefix matching and the URLEnd call harder to follow. It should get a name that describes its contents, with behavior unchanged.

URLocate walks theMsg character by character. At each position it takes theMsg.substring(counter), uppercases it to test it against each URLStrings prefix up to MAXURLPFXS, and, on a match, passes the same substring to URLEnd to find where the URL stops. The variable is called tempStr1, which hides that it is "the rest of the message from counter onward." I'm renaming it to rest, which says exactly that. I'm not restructuring the loop or caching the uppercased string, since this is a naming cleanup only.

The rename touches the declaration, the substring assignment, the startsWith test and the URLEnd call. The substring bounds, the MAXURLS check and the xEnd == -1 handling stay as they are. The name is purely local, so nothing outside the method depends on it. A test only needs to confirm that URL detection positions and ends are the same for a message containing a recognized prefix.